The code is full of redundant casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`, and the IDE and lint flag each one. There are also small leftovers of the same kind. A throwaway local variable with an unclear name (`ivalues`) sits in the profile update. An unused pager tab strip lookup sits in the agenda screen. The static `MODE_PRIVATE` is reached through an instance. These warnings bury real ones and make the screens harder to read. I want this noise cleared across the fragments and dialogs, with no change in runtime behaviour.

In `ProfileFragment.onCreateView` I inflate `fragment_perfil`, then bind eleven views: name, company, interests edit, areas text and label, photo, logo, save button, change-password text, opt-out text and the areas spinner. Each one gets an explicit cast. The casts are redundant now, so lint warns on every line. Probably the project's `findViewById` is the generic `<T extends View> T` form, which would explain that, but I want to confirm it before I rely on it. The fields are typed already, so the cast adds nothing. Without it, an id that points at the wrong widget type still fails at runtime with a ClassCastException, as it does today.

The profile update builds `urlActualizaIntereses` from a local called `ivalues`. That name does not say what it holds. I rename it to `intereses`, which matches the query parameter it feeds. The null-to-empty defaulting stays as it is, and so does the conditional `subsector` suffix. The rename is purely local, and only the URL concatenation uses it.

The same cleanup runs through the other screens. `CitaAgendaDialog` has casts on its buttons, progress bar, notes field and spinners, plus one on a view obtained from an inflated row. It also keeps a `final` alias `lhorarios` that just points at `horarios`. The listener can use `horarios` directly only if that is a field, or an effectively final local. I need to check which it is before I drop the alias. `AgendaFragment` looks up a `PagerTabStrip` it never uses, so that lookup and its import can go. Its `onCreateView` can return the inflated view directly, and `Context.MODE_PRIVATE` should be referenced statically. That last change needs `android.content.Context` imported, which I still have to check. The `lblExplica5`/`imgExplica5` locals there get names that describe the chat hint. `AgendaFragment2` and `ConversacionFragment`, including the holder-building code, get the same cast removal. I am not adding view binding or a helper method. That would be a much larger change than this warning cleanup needs.

There is no behaviour to test as such. A build with lint should show the redundant-cast warnings are gone. A manual pass should confirm each screen still binds its views. For the profile screen, saving interests and subsector should still send the same encoded parameters as before, with `intereses` empty when `interests` is null.